The watch repository no longer builds against the current track, album, artist and playlist DAOs or the sortable model. It still reads values such as the track list, album list, artist list, playlist names, playlists, and each item's text and date as if they were properties. Those members now appear to be declared only as plain functions, so the references do not resolve. Please bring the repository back in line so the project compiles. Track, album, artist and playlist lists and search results must keep exactly the same contents and sort order as they do now.

The repository builds several LiveData sources on top of WatchDBTrackingLiveData. tracks() loads every track from trackDao() and sorts it by name using a Collator for the default locale when sortDefault is set. Otherwise it uses the saved comparator for section 1. albums(), artists() and playlists() load their lists from commonDao() and playlistDao() and sort with getComparator for sections 3, 4 and 2. getComparator compares text with the collator for SortOption.NAME, and compares dates with the operands reversed for DATE_ADDED so the newest item comes first. The playlist-name lookup returns all names when baseName is empty and otherwise runs a prefix query. Track search returns all tracks for empty text and otherwise runs a contains query, then sorts by text.

All of these read DAO and SortAble members with property syntax: .tracks, .albums, .artists, .listNames, .playlists, .text and .date. That syntax only works when the declaring side is a Java getter or a Kotlin property. The DAOs and SortAble now probably declare these as ordinary Kotlin functions, such as getTracks() and getText(). Kotlin does not map a Kotlin function to property access, so every one of these references fails to compile. getListNameStartWith and search are already called as functions, which fits that picture.

The code itself suggests a second route: turn the members into val properties on the DAOs and on SortAble so the call sites stay as they are. I'm not taking it. Room query methods in a DAO are naturally declared as functions. Changing SortAble would also ripple into every class that implements it, and WatchTrackDetail and the album, artist and playlist models probably all do. Calling the getters explicitly keeps the fix inside this one file and leaves those contracts untouched.

Behaviour must not move. Reading a getter explicitly instead of through property syntax changes nothing at runtime. The collator is still created per query with Locale.getDefault(), so name order still follows the device language. The reversed operands in the DATE_ADDED branch must stay reversed, or newest-first turns into oldest-first. The empty-baseName and empty-text branches keep their "return everything" meaning, and the "$baseName%" and "%$text%" patterns stay as they are. I still need to check that each getter returns the same type the old access did. In particular getDate() must still return a comparable numeric value and getText() a String, so the collator and compareTo calls type-check.

No other file should need editing. I will still search the project for any remaining property-style uses of these members outside the repository. A test should pin the unchanged results. Tracks with sortDefault come back in collator name order. NAME and DATE_ADDED comparators order items by text and newest date first. An empty search returns all tracks sorted by text, and a non-empty search returns only matches. An empty playlist base name returns every name.